Every caller picks its backend with a bare integer, as in RetrofitManager.getInstance(1), across the presenters and the profit-tab test. Nothing in the call says which host the 1 means, and a wrong number compiles without complaint. Callers should name the partner host, so the target server is clear at a glance and typos get caught. The test should read the same as production code.

Right now RetrofitManager.getInstance takes an int, and every caller passes the literal 1. That includes ProfitPresenterImpl, FinishPresenter, ShopPresenterImpl, MainPresenterImpl, the referral detail presenters, GratuityRankingPresenter and this test. The 1 is a magic number whose meaning lives only inside RetrofitManager. I want a named HostType in the http package with a PARTNER_HOST entry, and every call site using that instead. Callers would then import HostType and write getInstance(HostType.PARTNER_HOST).

I could keep the int and add a static constant, but an enum type also stops stray integers from compiling. The catch is that RetrofitManager's signature, and whatever keys its per-host cache, has to change at the same moment. Any call site I miss then fails to build instead of drifting silently. In this test, the two direct calls that fetch the next row's id and receive it from "another phone" switch over too. The test should still assert a 200 code for that out-of-band receive and then the "该打赏不能签收" toast on the in-app click. It has to hit the same partner host the presenter uses, so both sides share one backend state.